The list fragments repeat the same literals: a page size of 20 written inline in every list request, and bare numbers like 1, 3 and 4 passed to EmptyLayout.setErrorType. The nested classes that only supply a Gson type are named "…ResultCallback", though they are not callbacks. Readers cannot tell what setErrorType(4) means. Changing the page size means hunting down every call site. The member list should read clearly and share one page size with the other list screens. Its behaviour should not change.

In the member list fragment, loadData sends String.valueOf(0) as the first argument, the user id, the search text as the mobile filter, the current page and a literal 20. The reply type comes from new MemberListResultCallback(this).getType(). In onSuccess, a code of 0 fills members and calls setErrorType(4). Any other code steps page back when it is above 1 and calls setErrorType(1). onError does the same step-back and also calls setErrorType(1). The numbers mean nothing unless you open EmptyLayout. The class name suggests a listener, when all it does is produce a type.

I'll use the named constants on EmptyLayout: HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The page size goes into a shared Constants.PAGE_SIZE in the api package. The other list fragments switch to it as well, so every list pages the same way from one place. I'm keeping the value at 20, because a different size would change paging offsets against the server. A constant local to each fragment would only move the duplication around. The type-producing classes become MemberListTypeToken, matching the Gson TypeToken idiom. The comment on the unchecked cast has to follow the rename. String.valueOf(0) becomes the literal "0", which is the same string. The rename also has to cover the class declaration itself, which probably sits further down in this file.

Nothing here should change behaviour. An empty successful page still hides the layout, and the page step-back still applies only when page is above 1. A test should pin down the request arguments ("0", userId, mobile, page, 20) and the error type after success, after a non-zero code and after onError. It should also check that page returns to its earlier value after a failed load-more.